The ocelot familiar's sprint speed boost is hard to read. Its condition checks that the player is on the ground twice, and the boost factor is written as an unclear long decimal rather than the intended 1.15. It should be tidied up without changing gameplay.

In FamiliarOcelot, the sprint check requires that the player is sprinting (func_70051_ag), is not on the ice block (Blocks.field_150432_aD), is on the ground (field_70122_E) and is not in water (func_70090_H). The ground check appears twice. When the check passes, the X and Z motion (field_70159_w, field_70179_y) are multiplied by 1.149999976158142D. That number is simply the float 1.15 widened to double, so it looks arbitrary to a reader. I drop the repeated ground check, which cannot change the result. I write the factor as 1.15F, which widens to exactly the same double when multiplied into the motion fields.

I choose 1.15F over 1.15D on purpose. A double literal of 1.15 would slightly change the per-tick factor. Because the existing comment notes that the boost compounds on every qualifying tick, even a tiny change would add up while sprinting. A test should confirm that the same conditions still trigger the boost and that one tick scales motion by the same value as before.